The login activity tests carry their own private polling loop for waiting on asynchronous results: sign-in finishing, verification codes arriving, the reset view hiding, toasts appearing. That loop duplicates waiting logic the shared test server helper already provides, so the two can drift in timeout, looper handling and failure reporting. I want these tests to wait through the project's one common helper. The private copy and the imports only it needs should go away, and each test's assertions and order of steps must stay exactly as they are.

Right now LoginActivityTest defines a private static waitFor that takes a java.util.function.BooleanSupplier. It computes a deadline 10_000 ms past System.currentTimeMillis(), and while the condition is false it calls fail("timed out") once that deadline has passed, then runs ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an InterruptedException into an IllegalStateException. Every asynchronous step in the file goes through it: waiting for activity::isFinishing after sign-in, registration and the Sina SSO loop, waiting for the codes list to fill, waiting for ResetPasswordViewContainer to appear along with a code, waiting for the reset view to become View.GONE, and waitForToast, which compares against ShadowToast.getTextOfLatestToast().

The problem is duplication, not a wrong result. TestServer already offers idleUntil, which is the project's shared way to pump the main looper until a condition holds while requests go to the test server. Keeping a second hand-rolled copy here means two policies for timeout, looper idling and failure messages. The next person who tunes one will probably forget the other, and these tests would then behave differently from the rest of the suite when something hangs.

I'll send every waitFor call straight to TestServer.idleUntil, passing the same lambdas and method references unchanged. I'll keep waitForToast as a small named wrapper because it reads well at call sites and states the toast-text intent, but make its body call TestServer.idleUntil too. I'll delete the private waitFor completely rather than turning it into a one-line delegate. A delegate would save a few keystrokes, but it would leave a local name that hides which helper is really in use, and that is the indirection I'm trying to get rid of. Only TestServer.idleUntil changes at the call sites.

Now the edge cases. idleUntil has to accept the kinds of conditions used here: method references such as activity::isFinishing, and lambdas that capture the test's local variables, such as codes and reset. I still need to check its parameter type. If it isn't BooleanSupplier, the lambdas will probably adapt anyway as long as the interface is functional and returns boolean. I also need to check its timeout and whether it idles the main looper each time around. The sign-in and registration flows rely on posted callbacks running, and if idleUntil doesn't drive the looper, conditions like isFinishing would never turn true. Its failure-on-timeout behaviour probably differs in message, and that is acceptable.

Once waitFor is gone, its own imports become unused: the static import of org.junit.Assert.fail and java.util.function.BooleanSupplier. I'll drop both. I'll leave the ShadowLooper import alone unless the compiler or IDE says nothing else in the file uses it. Other helpers here, such as start, signIn, type or click, may well still idle the looper directly, so I won't assume that import is dead. No production code needs to change.

These are tests themselves, so the check is that the existing cases behave as before. Password sign-in, registration with a verification code, forgot-password followed by being rejected with the old password and then signing in with the new one, and the repeated Sina SSO login keeping the same user id should all still pass. The wrong-password toast should still be detected through waitForToast. A condition that never becomes true should still fail the test instead of hanging forever, and that now depends on idleUntil having a bound.